The login screen's view setup finds each child view through an unclear helper, s2.a_2.r, instead of the standard view-binding lookup that AndroidX provides. The settings screen does the same, and other screens probably do too. Readers cannot tell what the helper does without tracing it, and it ties these fragments to code that is hard to maintain. The view lookups should go through the documented AndroidX view-binding call. Behaviour must stay the same: the same views are required, the same missing-view reporting by ID happens, and the binding holds the same fields.

In LoginFragment, onCreateView inflates the layout and then looks up its children one at a time with s2.a_2.r(view, id). The lookups are nested null checks. Before each one, missingId is set to the ID about to be tried, so a failure can be reported by name. The order is the version label, the register, login and options buttons, an image view that must exist but is not stored, the spinner, a cast of the root to ConstraintLayout, the status label, and the username and password inputs. When every lookup succeeds, a LoginBinding is built.

The helper's name does not say what it does. From the call sites it behaves like a child-view finder that returns null when a view is absent. AndroidX already has ViewBindings.findChildViewById(View, int), which returns null when no view with that ID exists. I will call it directly and import androidx.viewbinding.ViewBindings. I am not wrapping or renaming the helper, because a wrapper would keep the unclear dependency alive. I am also not moving to plain findViewById. findChildViewById is the call that view binding itself relies on, and findViewById could match the root view, so switching to it might change behaviour.

This only works if s2.a_2.r really has the same meaning as findChildViewById: search below the given view and return null on a miss. I still need to check its body before I trust that. I also need to confirm the viewbinding artifact is on the dependency path. Everything else stays the same: the nesting, the missingId bookkeeping, the casts, the check on the image view that is not stored, and the point where the root is cast to ConstraintLayout. SettingsFragment uses the same pattern and gets the same replacement. Other fragments that call s2.a_2.r still need to be found and updated. After that, the helper may have no callers left, but I am not removing it yet.

A test should inflate the login layout and check that every LoginBinding field is non-null and refers to the expected IDs. A second test should use a layout that lacks one child and check that the reported missing ID is the first absent one, as it was before.